The praise callback on the post screen is hard to read. Its onResult parameters are called paramString1, paramString2 and paramInt, and the locals localGson and localJsonBeanPriase say nothing about their purpose. It also hides the progress bar with a bare 8 and casts string literals to CharSequence for no reason. I want this class to read like the rest of our code, with meaningful names and Android constants, and with no change in behaviour. A bug in praise handling should be easy to trace without first working out what each argument means.

Right now onResult in PostPraiseCallback hides the activity's progressBar with setVisibility(8). It treats a null body, or one equal to "timeout" in any case, as failure. Otherwise it parses the body with Gson into JsonBeanPriase. On failure, or on an exception, it shows "点赞失败". On success the int decides the target. If it is negative, the count goes to the post and updateCounts is called. If not, the count goes to the comment adapter through updatePraiseTimes, followed by notifyDataSetChanged. So the third parameter is in effect the reply being praised, with a negative value meaning the post. I'll call it replyId. The second string is the response content. The first is unused here and I'll call it tag, though what it actually carries probably deserves a look.

I'll rename the locals to gson and result and replace 8 with View.GONE, which needs an import of android.view.View. I'll also drop the (CharSequence) casts. That assumes CommonUtils.showToast accepts a String argument unambiguously. If it has overloads that a plain String could also match, the cast would matter, so that signature needs checking before I remove it.

PostReplyCallback has the same shape, so I'll give it the same treatment. Its int there is a reply mode, where 2 means a private message, and its literal 1 becomes Toast.LENGTH_LONG. Since nothing should change in behaviour, a test should drive onResult with null, "timeout", invalid JSON, an unsuccessful result, and successful results with a negative and a non-negative replyId. It should then assert the same toasts and count updates as before.